The loaders that the VIP purchase flow calls have names that suggest something else: "recently detail" and "recently item" for creating an order and fetching payment info, and a generic "user info refresher" for reloading the user's assets. Reading or changing the flow is confusing. The names should say what each request does, consistently across the VIP screens and the view models, with behaviour unchanged.

Today vipPayCoroutine works in steps. It creates an order through RecentlyDetailLoader with vipId and payType. It fetches payment info through RecentlyItemLoader using the order_no from the VipPayResponse and the payType. After success it refreshes the user through UserInfoRefresher, posts VipEvent(true) and finishes. None of these names matches the request behind it, and the same loose naming runs through the init and data-load coroutines and through UserInfoViewModel (UserInfoUpdater, UserInfoSyncer, UserInfoLoader). I'll rename them by purpose: VipPayLoader, PaymentLoader and UserAssetLoader here, and GiveTodayLoader, TodayFreeNumLoader, DeductCountLoader and VipListLoader elsewhere. Each loader runs its fetch through a shared RequestRunner with its own fallback and response mapper. A thin alias over the old classes would keep the misleading names alive, so every call site moves together instead. The view model methods keep their names, and so does the recentlyViewModel field.

The control flow in this file does not change: silent returns on a non-success result, the cast to VipPayResponse, and finish only after the success path. One detail carries over: VipPayLoader passes productId and payType through without checking them, so nulls reach the fetch unchanged. I still need to check that each new loader hits the same endpoint as the class it replaces. A test should confirm that the order step, the payment step and the asset refresh each issue the right request in that order, and that a failed first step stops before the second.